When a shop order item has no image, `itemImage` on `ShopOrderItem2` returns a broken URL that ends in the literal text "null". It should return an empty string instead, so the UI can tell that the item has no image and doesn't request a bad path.

Right now `itemImage` puts the result of `listOf(defaultImageUrl ?: "").firstOrNull { it.isNotEmpty() }` straight into the string template after the CDN prefix. If `defaultImageUrl` is null or empty, the filter matches nothing, so `firstOrNull` gives null. Kotlin's string template then prints that null as the word "null", and we get a URL ending in `/200x200/null`. The doc comment even describes this behaviour.

The fix is to build the URL only when there is a non-empty value. I'll chain `?.let` to add the prefix and fall back to `?: ""`. I'm keeping the existing `listOf(...).firstOrNull` shape to keep the change small, though a plain `isNullOrEmpty` check would do the same job. The return type stays non-null `String`, so callers need no changes. I also need to update the KDoc to describe the new result. Tests should cover null, an empty string and a real value, checking the exact prefixed URL in the last case. A whitespace-only value is still treated as present.